The data binding classes in the databinding package identify their layouts with hardcoded integers such as 2131427504 in ItemInventoryGoods3RightBinding. These values are fixed only for one particular build of the resource table. If layouts are added, removed or renumbered, the constants can point at the wrong layout, and inflation or binding then returns a mismatched class or fails its cast. Each binding should track its own layout's resource id automatically, however the resources change.

Right now ItemInventoryGoods3RightBinding passes the literal 2131427504 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, id) in the deprecated bind overload. The existing comment states the constraint: every inflate and bind overload must use the same id, or the result is a binding of another class and the cast fails. The literal only holds while the generated resource table happens to put item_inventory_goods3_right at that value. Nothing in the code links the number to the layout, so a resource change would silently break this. The fix is to refer to R.layout.item_inventory_goods3_right and import com.norvavan.pda.R. The compiler then supplies the current value, and a renamed or deleted layout fails at build time instead of at runtime. I keep the existing call shapes, meaning the typed inflateInternal call and the casts on bind, and only replace the argument.

The same literal appears in three places, and all three must switch together so that the overloads stay consistent. Sibling bindings need the same treatment: ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding and probably others. Each one needs the R import and the layout name that matches its class. A test should inflate each binding through both inflate overloads and through bind. It should check that the root view comes from the expected layout and that the returned object casts to the right binding class.